When the bottom tab bar's titles are replaced after creation, the tab width is still based on the count from the list the adapter was built with. A longer or shorter new list gets mis-sized tabs. Tab width should follow the current list, still capped at the limit given at construction.

Right now the constructor sets `size` to the smaller of the passed-in limit and the initial `datas` size. After that it throws the limit away. `setTitles` swaps `datas` for any non-null, non-empty list and calls `notifyDataSetChanged`, but leaves `size` alone. Whatever uses `size` to split the screen width keeps using the old count. The comment even says setTitles never updates it. So if the first list was shorter than the cap, a later longer list stays sized to the old count, so each tab is wider than it needs to be. If the new list is shorter, each tab is narrower than it needs to be.

I can't recompute inside `setTitles` because the original limit is gone. So I'll store it in a `maxSize` field at construction and reuse it: `size` becomes the smaller of `maxSize` and the new list's size. `setTitles` still ignores null or empty lists, so `size` never drops to zero there. I'll update the constructor comment to match.

A test should build the adapter with a short list under the cap, call `setTitles` with a longer list, and check that the width follows the new count up to the cap. A second test should set a shorter list and check that the width shrinks to match.